The PatientComments activity reads the action-bar overlay window feature through an instance, getWindow().FEATURE_ACTION_BAR_OVERLAY, instead of naming the Window class. That hides what the value is and draws a static-access warning. The feature request should read clearly, with the screen's behaviour unchanged.

In onCreate, PatientComments calls getWindow().requestFeature(getWindow().FEATURE_ACTION_BAR_OVERLAY) before setContentView. FEATURE_ACTION_BAR_OVERLAY is a static constant on Window, so reading it through the instance that getWindow() returns works. It is still misleading, because it suggests a per-window value. I'll import android.view.Window and reference Window.FEATURE_ACTION_BAR_OVERLAY directly. The constant resolves to the same value, so behaviour does not change.

The requestFeature call stays where it is, ahead of setContentView, since the comment notes the window rejects the feature if it comes later. This fits a wider cleanup of magic values. In other files, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, Base64 flag 0 becomes Base64.DEFAULT, and request codes use named constants. There is no logic to test. A quick manual check that the sliding panel screen still shows the action bar over the content is enough.